The file-upload request body in club.yc (class x) is still written against the project's own club.kd sink, timeout and source types, and its overrides use the single-letter names a, b and c. Meanwhile the callers now build requests with the standard OkHttp and Okio APIs. Make this body a proper OkHttp RequestBody that streams the file's bytes to an Okio sink, so uploads keep working.

Today x holds a File in b and a media type in c. Its overrides a(), b() and c(sink) return the file length and the media type, and stream the file. The streaming path opens a FileInputStream and wraps it in a club.kd.o source with a fresh club.kd Timeout. It hands that source to sink.k, and CloseableKt.j closes the source on both the failure and the success path. The callers elsewhere now import okhttp3.MediaType and okhttp3.RequestBody and use their asRequestBody and toMediaTypeOrNull companions. So this class has to override the real names: contentLength, contentType and writeTo(okio.BufferedSink).

I'll keep the body's logic as it is and only retarget it. Okio.source(fileInputStream) replaces the hand-built source-with-timeout, and sink.writeAll(source) replaces sink.k. The logger comes from Logger.getLogger("okio.Okio") instead of club.kd.q.a. The close handling through CloseableKt.j must stay on both paths, so the stream is still released when writeAll throws. A test should check two things. First, contentLength equals the file's length. Second, writeTo sends the exact bytes of the file to a buffer, and the input stream is closed even when the sink fails mid-write. I still need to look at whether anything else still refers to the old a/b/c names.